JoinNetworkCallback keeps its reference to the owning WifiDirectManager in a field named this$0. Its constructor parameters have unclear lowercase names such as wifidirectmanager and listensessioncallback. This makes the join flow harder to follow than it should be, both when the process binds to the host's network and when a failed join is reported. I want the field and parameters to have names that say what they hold. Behaviour must stay exactly the same, and naming should match the other join and host classes being tidied alongside it.

Right now JoinNetworkCallback takes a WifiDirectManager, a ListenSessionCallback and a WifiDirectJoinInfo. It stores the manager in this$0. onAvailable uses that reference to call connectivityManager.bindProcessToNetwork and to update the manager's stateFlow to a JOINED WifiDirectState, keeping join and reasonCode. onUnavailable passes the same reference to WifiDirectManager.reportError with "Couldn't join the host's Wi-Fi group". Nothing about that logic is wrong. The name this$0 just hides which object it is, and the parameter names add noise.

I'm renaming the field to manager and the constructor parameters to manager, joinCallback and joinInfo so they match the fields they fill. Neighbouring classes are moving the same way: ListenSetup and ListenSessionCallback get viewModel, and HostAcceptLoop gets engine. A narrower option is to rename only the parameters and leave the field alone. That would leave the three places reading this$0, which is the unclear part, so I'm renaming the field as well.

The field is public and final, so anything outside the class that reads this$0 would break. I still need to search the project for other uses of JoinNetworkCallback.this$0 and update them. Constructor callers pass arguments by position, so they don't change. Because nothing else changes, existing tests of the join flow should pass unmodified. A test worth pinning down is that onAvailable still binds the process to the network and sets phase JOINED with message "Joined" while keeping join and reasonCode. It should also check that onUnavailable still routes through reportError with the same text.